The binding class for the banner card, like the other layout bindings, uses unclear one-letter method names (H, K, M, P, R) and calls a helper named h_2.O. It does not line up with the standard ViewDataBinding API that data binding uses. Readers cannot tell what each method does, and the class also lacks a variable-setting entry point. The binding should use the standard lifecycle names and signatures and answer variable requests, while keeping today's behaviour: no observed fields, and flags that only ever hold 1 or 0.

Today BannerCardItemBinding builds its bindings array through h_2.O with three slots, because the constructor reads up to slot 2 for the title. It clears the root's plain tag, stores itself under R.id.dataBinding, and then calls M. M sets dirtyFlags to 1 under the lock and calls R after releasing it. H resets the flags to 0. K reports whether the flags are non-zero. P ignores everything and returns false. From their bodies these map onto invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The names themselves say none of that, and the class comment has to explain the flags in terms of M() and H().

I am renaming to the standard ViewDataBinding methods rather than keeping the short names and adding delegating overrides beside them. Two sets of methods for the same job would only spread the confusion. Renaming brings in two signature changes. The array builder becomes ViewDataBinding.mapBindings, which takes an extra leading null argument before the view, and the slot count stays 3. onFieldChange takes its arguments as (int, Object, int) instead of P's (int, int, Object). There is also a setVariable to add. This layout declares no variables, so it returns false for every id, and onFieldChange keeps returning false.

The same rename has to go through KeywordItemBinding, SectionTitleBinding, DoneDialogBinding, TagsListBinding, SettingsTabsBinding and probably every other generated binding. Comments that mention M, H, K or R need updating in the same pass. The shared base classes, such as SimpleRootBinding, still need a look to confirm they compile against the new names. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes it true again, and that setVariable and onFieldChange both return false.